The profile-completion screen has a test for rejected sensitive nicknames, but nothing covers the normal path against a server. Issue 4, job 2 says the server accepts a nickname only from a phone that is already signed in. After that, the app should hold a local session for that phone and open the main screen showing the chosen name. I want a test that pins this from end to end: a refusal with a retry message before sign-in, and afterwards a stored session, the main screen launched, and the nickname displayed. That way a regression in registration or session handling shows up.

The only test in `YACompleteinformationTest` today checks the sensitive-word path. A flagged nickname gives the toast "内容包含平台敏感词，请重新编辑!", no dialog and no started activity. No test covers what `YACompleteinformation` does when the nickname is acceptable and the request reaches a server. So nothing guards the rule that registration needs a signed-in phone, or the local state the app keeps after it succeeds.

I'll drive this against the replacement server that `ReplacementServerRule` probably provides, declared as a JUnit `@Rule`. I'll also use its `await` helper, because the network calls finish asynchronously and a fixed sleep would be flaky. I'll get the code through the server's `codeFor` instead of hard-coding one, so the test follows whatever the server issues. I'll sign in through the real `ISkill` implementation found via ARouter at "/app/ISkillImpl" instead of writing a token into MMKV by hand. That calls `getPhoneCode` and then `Login`. Seeding MMKV directly would skip the server's record of the session, and the server is what enforces the rule.

The flow runs in two stages. First I start the activity with the "phone" and "sex" extras, type "小明" into `et_text1`, and click `tv_okBtn` before any sign-in. I expect the toast "注册失败，请重试". Then I sign in and wait until MMKV holds a "token". I click again and wait for `is_login` to become true. After that, "phone" in MMKV should be "13800000006" and the next started activity should be `YAMainActivity`. I also build that activity from the captured intent and read `y_name_tv`, so the test proves the nickname reached the home screen and was not just stored. One edge to keep in mind is that MMKV state may carry over between tests. I should probably check whether the rule or the test setup clears it, or the `is_login` wait could pass too early.

No production code needs to change for this. It is a characterisation test of the intended behaviour. If it fails, the failure points at the activity, the login skill or the main screen, and I'll look there next. The new imports are all the test needs: the rule, JUnit's `Rule` annotation, `await`, ARouter, `ISkill`, MMKV, `YAMainActivity` and `TextView`.